The media result handlers in MediaResultCallback pass bare integer literals to Android APIs. Toast durations are written as 0, and view visibility is set with 0. The same pattern appears in the sibling picker and chat callbacks. A reader has to know, or trust a comment, that 0 means a short toast or a visible view. These magic numbers are easy to misread and easy to get wrong when someone edits nearby code. The behaviour should stay exactly as it is, with the same messages, durations and visibility. Every such call should instead read clearly by using the framework's named values.

Right now every failure path in MediaResultCallback ends in a Toast.makeText call whose duration argument is the literal 0. That covers the storage and camera permission denials, the take-photo and pick-photo failures, the crop error, the file-size lookup failure, the over-5 MB rejection and the audio failure. In the crop-success and file-attach paths, binding.imagePreview and binding.fileContainer are shown via setVisibility(0). Comments there already admit the problem: "0 is View.VISIBLE". Someone had to annotate the number because the call alone does not say what it does.

Nothing is functionally broken. 0 is the value of Toast.LENGTH_SHORT and of View.VISIBLE, so the app behaves correctly. The issue is readability and fragility. The same integer means different things depending on which API receives it. For setVisibility, 8 is GONE. For toasts, 1 is long. A maintainer skimming the code cannot tell intent from the number.

My plan is to replace each literal with the constant it already equals. Toast durations become Toast.LENGTH_SHORT and visibility becomes View.VISIBLE. Since the values are identical, the compiled behaviour does not change. Toast is already used in the file, so only an import of android.view.View needs adding. Toast-related imports elsewhere in the file should stay as they are. I considered wrapping the toasts in a small helper. That would change the call shape across several classes and add a new name for no real gain, so I am keeping it to the constant swap. The "0 is View.VISIBLE" comments become redundant. I may leave them, since they also explain ordering: the preview is shown before Glide loads into it. That half of the comment is still useful.

Edge cases are mostly about not changing meaning. Every toast here uses 0, so every one maps to LENGTH_SHORT. None should become LENGTH_LONG. The 5242880-byte comparison, the size / 1024 logging and the null checks on binding and binding2 stay as they are. I won't touch the Intrinsics.throwUninitializedPropertyAccessException flow.

The same treatment applies to the sibling callbacks. PickerResultCallback has toasts with 0 and a footerView setVisibility(0). ImagePickCallback has toasts with 0. DispatchCallback has messageInput set to 0 and gifView set to 8, which becomes View.GONE. It also has a PaymentHelper toast with duration 1, which becomes Toast.LENGTH_LONG. The mapping must be exact per value: 0 to VISIBLE or LENGTH_SHORT, 8 to GONE, 1 to LENGTH_LONG. Each of those files needs the View import where it isn't already present, and other files probably follow the same pattern and need a look.

For testing, behaviour should be pinned rather than the refactor itself. A Robolectric-style test can drive the crop-success path and assert imagePreview ends up VISIBLE. It can drive a valid file selection and assert fileContainer is VISIBLE. For a file above 5242880 bytes it should assert the latest toast reads "Please select a file below 5 MB" with duration LENGTH_SHORT. The permission-denied callbacks should each produce their exact message with a short duration. In the chat callback, a test should confirm gifView becomes GONE, not INVISIBLE.